The request method in HspClient starts by copying `this` into a local variable named hspClient, then reads every instance field through that alias. These fields are clientId, clientToken, userAgentInfo and httpClient. The alias adds nothing, and it makes the method read as if it might be working on some other client object. I want sendRequest to refer to its own fields directly so the code is easier to follow. Requests must stay exactly as they are today: the same form parts, the same rules for skipping empty values, and the same HTTP call.

Today sendRequest assigns `HspClient hspClient = this;` at the top of its try block. It then uses that local for three optional-part checks and for `hspClient.httpClient.newCall(...)`. The local is never reassigned, so every access already goes to the current instance. Its only effect is to hide that fact. A reader has to trace it back to confirm no other client is involved. The pattern has no clear purpose here.

I am going to delete the local and write `this.clientId`, `this.clientToken`, `this.userAgentInfo` and `this.httpClient`. I'm keeping the explicit `this.` prefix rather than bare field names. It makes clear at each call site that these are instance fields and not locals or parameters, which is exactly what the alias obscured. Because the alias always pointed at `this`, nothing about behavior changes. The TextUtils.isEmpty guards still drop "ci", "ct" and "uai" when the value is null or "". The required parts such as "aenc" and "f" are built as before. A non-successful response still closes the reply and throws an IOException carrying the code and message.

The mechanical risk is missing one use of the alias, which would break compilation. I need to search the rest of the method below the response check for any remaining `hspClient.` reference and convert it too. For tests, existing request-building tests should pass unchanged. A useful check is that a client with empty clientId, clientToken and userAgentInfo sends no "ci", "ct" or "uai" parts, and that non-empty values do appear.